The message list composables take their data through a parameter called `message`, even though the values passed in are list items such as `FileMessageItem` and `DateMessageItem`. The name is misleading. The parameter should be named for what it actually carries, so that call sites read accurately and consistently.

In `MessagesSectionContent`, each branch of the `when` over the list item type calls a rendering composable with `message = itemRaw`. The value is the list item itself, for example a `FileMessageItem` or a `DateMessageItem`, and not a domain message. The date branch makes this especially odd, because a date separator is not a message at all. The composables declare their parameter as `message`, so I rename it to `item` in their definitions, which probably live in other files. Then I update every named argument here, including the file branch, which also passes `onClick = onFileClick`.

Because these are named arguments, renaming only the declaration would break compilation wherever the old name is used. I still need to search the project for any other callers or previews that pass `message =`. The modifiers and padding values stay the same. This is a pure rename with no behavior change, so a successful compile and the existing UI tests are enough to pin it down.